Weekly track logging does not split logs by week. The weekly file name is built from the day of the week, so a Thursday and the following Thursday share one file while different days of the same week are split apart. Each calendar week should get its own log file.

In TrackUnit, weekly mode formats `time.weekDay+1` in two places. One is `GetTrackLogFileName`, which builds year, month and that two-digit number. The other is the value handed to `cLib.trLogTrack2File`. That number runs only through the days of the week, so it cycles every seven days and never names a week. I'll switch both places to `time.getWeekNumber()`, keeping the two-digit format, and rename the variable to `sWeek`. Both need to change, because the Java name and the native side should agree on which file is current.

For the test, I'll extend TrackLogTest with a loop that selects weekly change (value 2). It uses `SystemClock.setCurrentTimeMillis` to log one fix on `MiscTest.JUNE_20_2024`, a Thursday, and another exactly seven days later. Both dates fall in the same month, so only the week part tells them apart. The TrackLogs directory should then hold 3 files: probably the one from the earlier part of the test plus two weekly ones. With the weekday number, both Thursdays would share one file.